The background task that fetches inspection data opens a database connection but never closes it, whether the request succeeds or throws. Each run probably leaks a database handle. The connection should always be released when the task finishes, including after an error.

Right now `doInBackground` in `ThreadForInspectionData` creates a `DataSources` inside the try block, calls `open()`, and reads the user via `getSA05Details()` before the rest of the work. Nothing ever calls `close()`. The catch block only prints the stack trace and sets `isServerConnectionFailed`. Because the variable is declared inside the try, a cleanup step outside it can't reach it, so even a finally block would have no handle to close.

I'll declare `dataSources` as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws. Closing in finally rather than at the end of the try means the exception path also releases the connection. The returned `object` is unaffected.

Someone should confirm that `close()` is harmless if `open()` failed partway. A test should run the task once normally and once with a forced exception, and check that the data source ends up closed both times.